When the screen turns while a web page, such as the FAQ, is open from the product screen, the page comes back empty. No page loads, and the heading falls back to the layout's default text instead of the page's title. The system re-creates the page with no URL or title, because they are kept only in memory. After a rotation, or any other re-creation from saved state, the page should show the same URL and title it had before. Users who rotate mid-read should not lose their place, and there should be a test that keeps it that way.

WebViewFragment takes its URL and title through a two-argument constructor and keeps them only in mUrl and mTitle. When the system re-creates the fragment after a configuration change, it goes through the no-arg constructor, so both fields are null. The comment in the constructor says as much: no page loads and the layout's title stays. onCreate currently only calls super, so nothing puts the values back.

I could pass the values as fragment arguments, which survive re-creation automatically. That would mean changing how callers build the fragment, and I'd rather leave the constructor and its call sites alone. The smaller fix is to write mUrl and mTitle into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Bundle.putString accepts null, so a null title saves and restores as null, just as it is documented today ("title can be null"). Because onCreate runs before onCreateView, the restored fields are in place when the view loads the page and sets the title. The constructor comment needs rewording to describe the new behaviour.

For the test, MyProductPage2JobsTest builds the activity with Robolectric.buildActivity(...).setup().get() and discards the controller. I need to keep the ActivityController in a lateinit field so a test can call recreate(), then reassign activity from controller.get(). The new test taps faqRelativeLayout, idles, recreates, idles again, and checks three things. The fragment in containerLayout must still be a WebViewFragment. text_view_title must read the faq string. The shadow WebView's lastLoadedUrl must be the FAQ index address. That last check pins down that the page really reloads after re-creation rather than merely existing.